The internal color presets for the basic button in the SddsServTheme-based library all carry a redundant "Wrapper" prefix: WrapperDefault, WrapperSecondary, WrapperAccent and so on through WrapperWhite. They live inside an object already named for basic button colors, and the prefix ties them to one consumer, the wrapper button views, even though the presets are plain color definitions. Please rename them to the bare variant names (Default, Secondary, Accent, and so on) so they read naturally and can be reused. Colors and behavior must stay exactly the same.

Today BasicButtonColors is an internal object holding ten @Composable ButtonColorsBuilder lambdas: WrapperDefault, WrapperSecondary, WrapperAccent, WrapperPositive, WrapperNegative, WrapperWarning, WrapperClear, WrapperDark, WrapperBlack and WrapperWhite. Each one opens SddsServTheme.colors and calls fill with a surface color. Most use states(...) built from the matching Active and Hover tokens. Clear and Dark use asInteractive() on surfaceDefaultClear and surfaceOnLightTransparentDeep. Where a second argument is visible it is onDark(). The only consumer I know of is the set of WrapperBasicButtonView extension properties, such as WrapperBasicButtonView.Default and WrapperBasicButtonView.Clear, each passing one of these lambdas to builder.colors.

The prefix adds no information. Qualified access already reads BasicButtonColors.WrapperAccent, and "Wrapper" only names who happens to call it today. That makes the object look owned by the wrapper views, when it is really a generic color palette for a basic button. Dropping the prefix makes each name match the variant property it feeds, so BasicButtonColors.Accent sits next to WrapperBasicButtonView.Accent.

I considered keeping the old names as aliases that point at the new ones. The object is internal, though, so there is no outside API to protect, and aliases would keep the duplication alive. A straight rename is cleaner. I also considered moving the lambdas into the view file. That would defeat the aim of having a palette that other button views could share.

Name clashes are the main risk. Default, Secondary and the others become members of BasicButtonColors, while WrapperBasicButtonView has extension properties with the same simple names. Call sites always qualify with BasicButtonColors, so the calls resolve to the object members. Still, I need to make sure no file imports these members unqualified next to the extensions. Every call site has to be updated in the same change. In the view file that means all ten builder.colors calls, and I will search the module for any other "BasicButtonColors.Wrapper" references, perhaps in previews or samples, since leftovers will not compile. The bodies of the lambdas stay exactly as they are. The loadingAlpha values in the view file are also untouched: 0.06f for Clear and 0f for the others.

The compiler covers most of the checking, because any stale name fails the build. For tests, a screenshot or unit check should confirm that each WrapperBasicButtonView variant still resolves to the same fill colors, for each of the default, active and hover states. It should also confirm that Clear keeps its 0.06f loading alpha. That guards against wiring a variant to the wrong renamed lambda, for example Dark to Black, which the compiler would not catch.